In meeting chat, your own messages should sit in a green bubble and other members' messages in a yellow one, so you can tell at a glance who said what. Today this does not hold reliably: once user ids grow large, your own messages can be drawn as if someone else wrote them.

The chat row picks its background by checking whether the message's sender id matches the logged-in user's id. I suspect the check compares boxed Long values by reference. Java reuses the same Long objects only for small values, so the check works in a fresh test database and fails once ids pass 127, where two equal Longs are different objects. The fix is to compare by value, using equals or unboxed longs, and to guard against a null sender id on a message that is still sending. I should not change the id types across the model, which would be a much wider change.

The tests need to cover both colours. In the received-message test, the first row's background should match the yellow bubble drawable, compared through getConstantState. In the sending test, the row should show the green bubble while it still reads "Sending". To reach the failing range, that test first creates a user, zed, and 127 filler meetings. According to the test's own comment, this pushes Ann's and Bob's ids above 127. That relies on ids being assigned from a shared sequence, which I should confirm.